The filter page's sticky header and filter button no longer build against the shared UI components. Their call sites still use old parameter and property names, while the shared pill list, pill item data and filter button data now use other names. Callers across screens also disagree on the names. Please bring this screen in line so it compiles and behaves as before.

Today FilterButton reads filterUIState.filterButtonData.enabled and .label. FilterPageStickyComponentSectionView builds PillItemData with selected = true and calls CommonPillsList with items, onClearAll and label. Other screens call the same CommonPillsList with pills and onPillSelectionChange. That suggests the shared names drifted and each caller guessed differently. The component and data classes probably settle on isEnabled and text for the button data, isSelected for pills, and pillItemList, onPillClick, onClearClick and title for the pill list. I'll confirm that against their declarations. I could add aliases or overloads to the shared component to accept the old names, but that would keep the inconsistency alive. Renaming the call sites is the smaller and clearer fix. Nothing about the logic changes here: the button still goes disabled from the same flag, the text still follows LocalContentColor, and each selected filter still shows as a selected pill with the same icon.

The same renames also need doing in the search result header, product detail and official store screens, which call these or similarly renamed components. A test should pin down four behaviours. The filter button's enabled state and text come from filterButtonData. Pills render as selected. Tapping a pill still calls onSelectedFilterRemoved for the matching filter. Clear-all invokes onClearAllFilter under the "your filter" title.